Our string-comparison helper is called in two different ways around the app. In the member top-up dialog it goes by a static `equals` on TextUtil, which reads like an override of Object.equals. Other screens use `isEqual`. The pay-type GUID checks that send cash and scan payments down different paths should all go through one clearly named, null-tolerant comparison. Anyone reading these checks should be able to tell what is compared without mixing it up with `equals`.

In MemberTopupDialog the receipt-type GUID, sklxGuid, is checked in two places. One check hides the pay-number field for cash ("1") and the three scan-pay GUIDs. The other routes those three scan GUIDs to QRCodePayHelp instead of a typed pay number. Both checks call TextUtil.equals. A static helper with that name is easy to misread as Object.equals, and it could easily be swapped for sklxGuid.equals during a refactor, which would change how null is handled. Elsewhere the same helper is called as TextUtil.isEqual: in ReservationActivity, BecomeMemberHelp, QRCodePayHelp and MemberRechargActivity. The comment on isNewQrCode relies on null giving false.

I want one unambiguous name for the helper, used everywhere, rather than keeping both names. If I only renamed the call sites in this dialog to isEqual, a second name would still sit in TextUtil and invite the same confusion again. So the dialog's two conditions switch to the new name, with the arguments and GUID literals unchanged. The `"1".equals(sklxGuid)` check stays as it is, since a literal receiver already tolerates a null sklxGuid. I'm also renaming formatMoney to formatTwoDecimals, which ReservationActivity uses, so the name says what it does.

Every caller across the project, including files I haven't opened yet, has to switch to the new name, or the build breaks. In isWxZdb the second GUID is still compared with payType.getSklxguid().equals, and that is worth a look. A test should pin down that a null input gives false, that equal strings give true and that different strings give false. It should also check that all three scan GUIDs still route to the QR flow.